Picking a picture whose gallery entry yields nothing crashes the select-picture screen. This happens when the content resolver returns no cursor, an empty cursor, or no DATA column. The screen should open with an empty picture view, just as it does when decoding fails, and the app should not crash. Users can pick images from any source, so such entries do occur.

Right now initView queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor gives a NullPointerException. An empty result or a column index of -1 makes getString throw. If anything throws before close, the cursor leaks. The documented behaviour already says a failed decode leaves the view empty, and BitmapFactory.decodeFile returns null for a null path, so the simplest fix is to make "no path" feed into that same route.

I start picturePath at null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor in a finally block. I use the return value of moveToFirst rather than getCount because it covers the empty case directly. After that, the existing null check on selectedBitmap keeps the view empty. I also update the javadoc. A test should pick a URI whose query gives an empty or null cursor and check that the activity survives with no image set.